The camera test host does not hold up once tests open more than one screen or depend on timing. Opening a second screen in the same test registers the back camera again, even though the phone already has one, so a test that captures on each screen in turn cannot reuse the setup. `Host.run` moves the looper four times faster than the wall clock, while the screens measure elapsed time with System.currentTimeMillis, so delays and throttles behave differently from a real phone. The test picture builder also sits in the host and draws only one box, at any size. The host should model a phone with exactly one back camera, keep its clock in step with real time, and leave building pictures to the camera tests.

Right now `Host.open` shows the picture, builds and sets up the activity, and then always calls `CameraSensor.addCamera("0", LENS_FACING_BACK, ...)` with a size taken from the texture's height and width. That works when a test opens a single screen. A test that loops over AIActivity and CannyActivity and calls `open` for each one will try to add camera "0" a second time in the same environment. That probably either fails or leaves the phone with a duplicate camera, and neither is what a real phone looks like.

The fix I want is for `open` to describe a phone with one back camera, not to add a camera on every call. I'll get the CameraManager from the activity through `Context.CAMERA_SERVICE` and add the camera only when `getCameraIdList()` is empty. The other route would be a reset or remove call in CameraSensor, and that means more API and more teardown in every test. Checking the list keeps the change inside `open`. `getCameraIdList` declares CameraAccessException, and a test helper shouldn't push that onto its callers, so I'll wrap it in an IllegalStateException. One edge case: on the second open the size stays whatever the first texture reported. That is fine as long as both screens use the same layout size. The javadoc has to say "a phone with one back camera" so nobody expects a fresh camera on each call.

The second problem is the clock. `runUntil` idles the main looper for 100 ms per step but sleeps only 25 ms of real time, so looper time runs ahead of the wall clock. The screens read System.currentTimeMillis for their own timing, so any check of the form "at least N ms since the last frame or detection" sees a quarter of the time the looper thinks has passed. Frames from the camera thread also arrive at a real-time pace. Sleeping 100 ms per 100 ms step keeps the two clocks together. The cost is slower tests, and I think that is acceptable. I'll rewrite the `run` javadoc to say it runs in step with real time and why that matters.

The third part is `picture`. It builds a white bitmap of the given size with one coloured box, and the camera tests are its only users. The new detection tests need several boxes in one frame, for example two small squares at the corners of a box. Every caller would also pass the same frame size anyway. I'll remove `picture` from the host along with its Bitmap, Color and FileOutputStream imports. A small helper in the camera test package replaces it: fixed 470x320, the frame size on Robolectric's default screen, with a varargs list of boxes. I still need to check whether IOException is used elsewhere in the host before I touch that import.

Tests should cover a few things. Opening both screens one after the other in one test must work and must capture on each. That is what CaptureTest does across SCREENS. A live detection run with `runUntil` or `run` should reach the expected overlay state within the given time, which only works if wall clock and looper time agree.